The view-model factory switch in AppComponent does not compile. In several branches, including the ones that build MyResearchViewModel, JalmeRaViewModel and the finger-tapping and reaction-time view models, a local variable's declared type does not match what its provider or helper returns. The same dependency is also typed differently from one case to the next. Because of this the app cannot build and none of these screens can be created. Each local should carry the type its source really produces, so that the factory compiles and the branches agree with one another.

Inside the factory switch, each case builds its dependencies as typed locals and then passes them to a view model constructor. A number of those locals are declared with types that cannot hold what the right-hand side returns. Case 1 stores `singletonComponent.profileRepositoryImplProvider.get()` as a `form.AppointmentFormState`. Case 50 stores the same call as a `notification.LiveVideoNotificationManager`. One later case casts the profile repository provider's result to `app.badges.BadgeViewModel`, which tells me that is the real type. I'll type the local as `app.badges.BadgeViewModel` in cases 1 and 50.

The result trackers are the widest mess. `researchResultTracker` lands in `repository.TrialsRepository` in case 50 and in `repository.ResearchRepository` in a later case. `tappingResultTracker` lands in `api.ResultPoster`, `app.user.UserDetailViewModel` and `domain.SubmitRoundsUseCase` in different cases. One helper cannot return all of those, so I'll declare every one of these locals as `user.UserDetailViewModel`. The Paced, Speeded and ReactionTime view models should then all receive the same type. Before I settle it, I need to confirm that `user.UserDetailViewModel` is what both helpers' signatures say, and that each of those constructors accepts it.

The detail interactor follows the same pattern. Two cases call `ViewModelCImpl.detailInteractor(viewModelComponent)` but declare the result as `tasks.TaskDispatcher` and `common.TaskDispatcher`. I'll make both `app.data.TaskDispatcher`. In the JalmeRa case, `sharedState` is an `androidx.lifecycle.AnalyticsTracker`, while the article case types its own `sharedState`, taken from `provideSavedStateFactory()`, as `androidx.lifecycle.p_2`. The JalmeRa one, from `AppComponent.sharedState(...)`, should match that; I'll check that helper's return type to be sure. The name `p_2` is unclear, but it is the type the code already uses. In case 50, `trialUiMapper` is declared as `config.AppConfig`; it becomes `app.trials.TrialItemOpener`.

The article case takes more care. It currently builds a `params.ParamPair` from `modelMapper`, but `app.auth.ServiceFunction` probably expects a different second argument. The value it needs is an `app.dispatch2.MultiplexTarget`, built from a fresh `AppDataConverter` and not from the mapper. The comment above that line warns that the `(androidx.activity.d_2) null` cast chooses between constructor overloads, and that dropping it can make the call ambiguous. I'll keep the cast exactly as it is on the new constructor call. I also need to check whether `modelMapper` is still used in that case once it stops going into the pair. If it is not, the leftover local is harmless but worth noticing.

I could instead add casts at each call site, as one later case does with `(app.badges.BadgeViewModel)`. That would only hide the mismatch and would still throw at runtime if the types really differ. Declaring the right type makes the compiler check the wiring. The survey repository implementation is also being made to implement `repository.SurveyRepository` and gains a `fetchSurvey`. That suggests other parts of the graph are being brought into line along with these locals, so any remaining type errors may sit outside this file.

The build succeeding is the main check. Beyond that, a test should ask the factory for each affected view model: MyResearchViewModel, the article-detail model, JalmeRaViewModel, PacedFingerTappingViewModel, ReactionTimeViewModel, SpeededFingerTappingViewModel and the later research model. It should assert that each one is constructed without a ClassCastException, so that the declared types and the real provider outputs are pinned together.